Several view binding classes, including the bilingual trial news layout binding, refer to view ids through R.Ids or R.Id instead of the standard R.id resource class. These references do not match the project's generated resource ids, so the bindings will not compile or resolve. The bindings should look up every child view through the regular R.id ids so the layouts bind again.

In LayoutTexasBilingualTrialNewsBinding, the missingId block assigns each id from R.Ids before calling ViewBindings.findChildViewById on rootView. That covers iv_left_purchase, iv_right_purchase, ll_purchase_container, tv_content, tv_translate_purchase and tv_translate_purchase_tip. Android generates view ids into the nested class R.id, so R.Ids is probably not a real class and these references probably cannot resolve. The sibling dialog bindings have the same fault, spelled R.Id. I only need to change the qualifier to R.id. The id names, the lookup order and the break-on-null flow stay as they are. I am not going to add an R.Ids alias, because that would keep the odd naming in place and would not match any other generated binding.

The comment in this class says lookups run in field order, so the exception for a missing view names the earliest absent id. Keeping the order unchanged preserves that. The other binding classes need the same correction, and I should search the rest of the project for leftover R.Ids or R.Id uses. A test should inflate or stub each layout and confirm that every field binds. It should also remove one id and check that the reported missing id is the first absent one in field order.